The one-click shopping basket prices promoted goods at their regular prices. Lemon soda that is on flash sale at 1.99 per can is still counted at its normal price, so the basket total overstates what the shopper actually pays. The basket, both line prices and total, should use promotion and flash-sale prices.

Today the budget-basket test for the one-click shop expects a total of 98.40 on a 100 budget: two cases of water at 72 plus twelve cans of lemon soda at 26.4. The soda is under a flash sale at 1.99 per can, so the basket should charge 23.88 for it and show 95.88. The probable cause is that the one-click basket builds its prices from the commodity's base price and skips the promotion price that the regular cart already respects. The fix probably belongs where the one-click list is filled, not in the test. The test only moves its expected total and its comment. The item count stays at two kinds and 14 pieces, and the 70 biscuit case still does not fit the budget.

Special prices come in both units, per bag and per case, so both have to be carried over, not just the total. A separate test should start from cart lines in the require-shop screen and check what the basket receives. It should pin the per-row prices of ￥4.00/袋, ￥48.00/箱 and ￥1.99/罐, and a total of 63.94.